Downloads in select mode have no from-start test. A user can tick a download's row while it is still loading or waiting. When the download finishes, the row should still show as ticked. One tap on that finished row should untick it and leave nothing selected. Nothing checks this today, so a regression could go unnoticed: the finished row could lose its tick, or stay ticked and selected after the tap. A test is wanted that drives this from the real downloads screen with a real download, not from mocked state.

The existing from-start tests in this file reach the downloads screen through `VaultFromStart`. They read the screen's `DownloadsViewModel` off the current back stack entry, and the search test drives `DownloadsViewModel.searchTextField`. None of them touch select mode. As far as the tests go, the path from an in-progress row to a finished row carrying the same selection is uncovered. That is the riskiest part. While loading and once finished, the row probably stands for different objects, and the selection has to survive that switch. The test comment should state my assumption that the match is by file name.

I need three small helpers. The first finds the row's checkbox node by its test tag, "downloads_item_selected_checkbox", among `nodes()`. The second reads that node's `SemanticsProperties.ToggleableState`, and returns null when the checkbox is not shown. The third calls the node's `SemanticsActions.OnClick` and then settles. A nullable return is useful because the checkbox only shows in select mode. Waiting until `checkbox() != null` then works as the signal that the row is rendered. The test expects a single download row, so `firstOrNull` is enough.

Select mode is a problem. The bar that normally starts it is not in the built screen, so no control can be tapped. Instead I call `setInSelectMode(true)` on the view model, the same call that bar makes, and I say so in a comment. To make a real download I construct `DownloaderImpl` with `retrievePririDexManager(activity)` and download a 1,000-byte "tune.mp4" from `served(...)`. Inside the settle loops I call `serve()` so the request gets answered. Before starting, I record `finishedDownloads()` so I can tell when the new download has landed.

Timing is the edge case that matters. The first tick has to happen while the row still shows "In progress" or "Waiting". I assert that before ticking, so the test cannot quietly pass against an already finished row. After the tick I check that the state is `On`. The second wait, up to 20,000, requires all of these together: the finished count went up, "tune.mp4" shows, neither loading label shows, and the checkbox is present. Its assertion prints `texts()` so a failure explains itself. The 1,000-byte payload is small, so the download finishes quickly. Still, the first checkbox appearance could in principle already be past the loading stage, and the explicit loading-label assertion catches that case.

The test should pin down three outcomes. The finished row shows `ToggleableState.On` with no new tap. One tap turns it `Off`. And `selectedFilesList` ends up an empty list of `FileInfo`, which shows the untick really removed the entry and not just the visual tick. As in its siblings, it finishes with `assertNoCrash()`. Only this test file changes, and the imports for `ToggleableState`, `retrievePririDexManager` and `DownloaderImpl` go with it.